The staff directory tests no longer match how the screens behave, and they check too little. The unit and department lists start with an "all" (全部) row, so tapping the first row does not drill into a real unit or department. The staff check only asks for a non-empty list. The filter screen is opened through a control that is not the filter entry. When a contact does not exist, nothing checks that the server's error message reaches the user. The tests should follow the screens as a user sees them and pin exact counts, so that regressions show up.

Today `open` resets `LoginHelper.instance`, builds a `LoginReq` and opens the requested screen. It assumes the host environment is already set up. The new unknown-contact test and the others may run first in a fresh JVM, so I want `open` to bring the host up itself. I'll call `HostRunner.boot()` before touching the login singleton. I still need to check that booting twice is harmless, because `open` runs once per test.

The drill-down test asserts two rows in `rv_unit`, taps row 0, taps department row 0, and then only checks that `rv_staff` has rows. The unit list now shows a 全部 row ahead of the region's two units. Row 0 therefore lands on the catch-all entry, not a specific unit, and the staff assertion passes whatever it lands on. I'll assert three unit rows and tap row 1, the first real unit. I'll assert three department rows and tap row 1 there too. Then I'll require exactly two staff rows. Those counts come from the stub server's fixture, so if the fixture changes, this test should fail loudly. With `assertEquals` covering everything, the `assertTrue` import goes.

In the filter test, `item rv_search_condition 0` stands in for the user's action but is not it. The user taps the filter label, so the step becomes `click tv_filter_name`. The assertion that `InternalAddressBookFilterActivity` is on top stays as it is.

The error path has no coverage. I'll open `ContactsDetailActivity` with `STAFF_ID=999L`, an id the fixture probably does not contain. I'll wait until `ShadowToast` has a toast, then assert its text equals "账号不存在". That pins the fact that the detail screen shows the server's own message rather than a generic one or nothing. Waiting on a non-null toast, not a fixed delay, keeps the test independent of timing. Still to check: that the stub actually answers 999 with that message.